The screen lambdas in ScreenLambda are typed against internal composer classes and opaque helpers, not the public Compose runtime API. They cast to a concrete composer implementation, call an unclear `W` method, read a field `T` for the key hash, read an `inserting` field, and close groups through `end(boolean)`. Marker and holder types such as `EmptyMarker`, `NodeFactory`, `ModifierCompanion` and `MutableStateHolder` are used in the same way. This ties the code to implementation details and makes the group structure hard to follow. I want this file written against the public `Composer`, `Modifier` and `MutableState` types, with the same composition behaviour as today.

Today each case in `ScreenLambda.invoke` casts `p1` to `ComposerImpl` and decides whether to compose by calling `W(flags & 1, changed)`. `changed` is true when the low two bits of the flag int are not 2. When the body runs, cases 5 and the column case build a layout node. Each reads `Long.hashCode(composerImpl.T)`, fetches the current composition local map, and calls `startReusableNode`. It then checks `composerImpl.inserting` to pick between `createNode(nodeFactory)` and `useNode`. Replace groups and the node are closed with `end(false)` and `end(true)`. The prologue sets up three locals: `ComposerEmpty.EMPTY`, `ComposeLocals.NODE_FACTORY` typed as `NodeFactory`, and `ModifierCompanion.INSTANCE`.

All of this works, but it depends on the shape of one composer implementation. The meaning is also buried in single-letter members and a boolean flag. `end(false)` versus `end(true)` is the clearest example. The comment in the column case has to explain that the first call closes a replace group and the second closes a node, because the code itself does not say so. The public `Composer` interface has named members for each of these: `shouldExecute`, `getCompositeKeyHashCode`, `getInserting`, `endReplaceGroup`, `endNode`, and `Composer.Companion.getEmpty()`. Typing against the interface removes the concrete cast and makes every group close say what it closes.

I am changing the types and calls, not the logic. The casts become `(Composer) p1`. The empty sentinel becomes a plain `Object` from `Composer.Companion.getEmpty()`, and the node factory becomes `Function0`, which is what `createNode` accepts. The modifier becomes `Modifier.Companion` and the state cast becomes `MutableState`. The `changed`/`differs` computations and the skip path through `skipToGroupEnd` stay as they are.

I could keep `ComposerImpl` and only rename the helpers, but that keeps the dependency I want to remove. The one real hazard is argument order. The old `W` took the int bit first and the boolean second. The public `shouldExecute` takes the boolean "parameters changed" first and the flag int second, so I swap the order at every call site in this file. Some other files already call `shouldExecute` with the int first. Those call sites still need a look against the signature the project actually compiles with.

Group pairing is the main edge case. In case 5, the optional clear button sits in a replace group and the else branch opens `startReplaceGroup(-656621321)`. Both paths must end with `endReplaceGroup`, never `endNode`. The final close after the trailing button ends the row node opened by `startReusableNode`, so it becomes `endNode`. In the column case the order must stay replace group first, then node. Swapping either would corrupt the slot table on recomposition rather than fail at compile time.

Other points to check. `mediaSearchUiState` is still declared as `StateHolder`, and I need to confirm that a `MutableState` can be assigned to it. `ContentWrapper`, `rememberLambda` and `IconButton_0xlP5wg` must accept the `Composer` interface rather than the implementation. Sibling files already move `ComposableLambdaImpl` and their own composer casts the same way. A test should compose each affected case once, then recompose with unchanged flags. It should confirm the skip path is taken, that the row and column each emit exactly one node with the expected children, and that toggling the optional clear button in case 5 does not unbalance groups.